The goods list fragment names its two main fields in a way that hides their purpose. The adapter is called adapteImager, a misspelled name that talks about images, and the list of goods the fragment loads is called showImage. In fact both hold the shopping goods list, which is filled from the cache and from the paged network responses. Anyone reading the refresh, caching and load-more code has to work out that "image" means goods. The fields should carry names that say they hold the goods and their adapter, with no change in behaviour.

Right now the fragment keeps a MainShoppingAdapter in a field named adapteImager and a List<ResultGoodsEntity> in a field named showImage. The adapter is built over that list and set on x_image_list. The list is cleared and filled from the DBCacheEntity row for SHOW_MAIN_LIST_LIST and setClassify_id, using the "data" field of the cached JSON. Later it is cleared again when page is 0 in the network callback and then appended with tempList. The showImage.size() == 0 check, together with isGetData, decides whether the first load runs. Nothing in these names says "goods", so the code around them is harder to follow than it needs to be.

My plan is a plain rename: adapteImager becomes goodsAdapter and showImage becomes goodsList. Both names match the element type ResultGoodsEntity and the adapter class MainShoppingAdapter. I am keeping the rename narrow on purpose. The fragment has other image-flavoured names, such as x_image_list and dataListImage. The dataListImage list only ever gets the placeholder "123", and I can't tell from here what it is for. Renaming those would widen the change into the layout-bound view and into a field whose use I would need to look into first. So I am leaving them alone. The same kind of cleanup is happening in CaseFileDetailsActivity. There the field dbCaseFileData is being renamed to shareData, because a local DBCaseFileData variable of the same name in getLocData shadowed it. Here there is no shadowing. The only goal is readability.

Every use has to move with the rename. That covers the field declarations, the adapter construction and setAdapter, the cache-restore block (clear, addAll, notifyDataSetChanged), the emptiness check in front of the first-load broadcast, and the page-0 clear, the addAll of tempList and the final notifyDataSetChanged in the network handler. Both fields are private. Still, I should search the rest of the file for any other reference I haven't found yet, such as item click handlers, refresh or load-more callbacks, or rollback paths. A single missed reference would stop the build.

There are no behaviour edge cases, because no logic, condition or ordering changes. The list is still cleared before the cached page is restored. Only page 0 triggers the clear and the background cache write. Load-more still turns on or off based on sum_page. The comments that describe this flow stay correct and mention neither old name, so they don't need editing.

Tests should pin down that the behaviour is unchanged. On view creation with a cached row, the adapter should show the cached goods before the network returns. A page-0 response should replace the list rather than append to it, while later pages append to it. When the view is recreated, the first-load broadcast should fire only while the goods list is empty. Apart from that, a clean compile is the main check for a rename like this.